In the sent-messages tab of the private-message screen, view-mode changes and delete-confirmation requests sometimes fail or fire twice. After the fragment is paused and resumed, it can stop receiving events, because it only re-registers with the event bus on start. Sticky events it has already handled are never cleared, so they get delivered again on the next registration. Restoring the selection highlight after a mode switch marks the wrong rows, or crashes when fewer rows are on screen. The tab should respond to each event exactly once and highlight exactly the rows the user selected.

Right now the fragment unregisters from EventBus in onPause, and the comment says registration comes back in onStart. A pause/resume that does not pass through onStart leaves the fragment unregistered, so anything posted afterwards just sits as a sticky event. I'll register sticky in onResume, guarded by isRegistered so a registration already made in onStart isn't repeated. onResume already pulls and removes the pending RefreshSentboxListActionMsg, and that logic stays as it is. I'll also update the onPause comment to name both registration points.

The two handlers for the delete-confirm message and the view-mode change call removeStickyEvent(this). That passes the fragment, not the event, so nothing is ever removed and the same message is redelivered on every later registration. Now that onResume registers too, that would happen even more often. Passing msg fixes it. The screen check (msg.screen != 1) stays in front, so events meant for the other tab are still left for that tab.

reselectDelCell loops i from 0 to mDelSelectedArr.size() and uses getChildAt(i). That treats the number of selected items as a run of child positions, ignores which indices are actually stored, and confuses on-screen child order with adapter position. getChildAt can return null and cause an NPE. Calling toggleDel also flips state instead of setting it. I'll iterate the stored index strings, resolve each one with findViewHolderForAdapterPosition, skip null holders (rows off screen), and set the delete button selected directly. Off-screen rows probably need their state applied at bind time, which I still need to check in the adapter. A test should select non-contiguous rows, switch modes and check that only those rows are highlighted. It should also check that a paused-then-resumed fragment gets a posted view-mode event exactly once.